In CharacterScreen, the two fields that hold the reward tip's title and body are named cachedTextA and cachedTextB. Those names say nothing about what the fields hold or where they are used. Anyone reading the reward drawing code has to trace the assignments to learn that one is the item name and the other is the item suffix shown as the tip's wrapped text. Please give these fields names that describe their role in the reward tip. Drawing, resetting and tip behaviour must stay exactly the same.

In the reward section of the draw code, each item reward loop assigns item.name to cachedTextA and item.suffix to cachedTextB, so the last item reward wins, as the existing comment notes. Later, when rewardTipOpen is true and cachedTextB is non-null, a panel is drawn. Its height is wrappedHeight(cachedTextB, 204) plus 28. cachedTextA is drawn as a centered title and cachedTextB as wrapped body text. Both fields are also cleared to null in the case 1 branch that opens the bag. The generic A/B names hide all of this. They also suggest some general text cache, which these fields are not.

I am going to rename them to rewardTipName and rewardTipText, to match the existing rewardTipOpen flag. This is a pure rename of private fields. Every use needs to change together: the declarations, the nulling in case 1, the assignment inside the reward loop, and the null check, height calculation and two draw calls in the tip block. Because the fields are private, no other class can reference them. The compiler will catch any use I miss. I considered wrapping name and text in a small holder object, but that adds a type and allocations for no behavioural gain. Renaming alone fixes the readability problem.

Nothing observable should change. The tip should still appear only when the text is non-null. It should still show the last item reward's name and suffix, and it should still disappear after the bag is reopened. A rendering check of the reward screen with several item rewards should give the same output as before.